The timing report code wraps already-double expressions in explicit (double) casts when building BigDecimal values. This is redundant noise that linters flag. The casts should go as part of a wider cast cleanup, with the reported timing strings staying exactly as they are.

Each timing is built by dividing a millisecond count by 1000.0. Because the divisor is a double literal, the quotient is already a double, so the surrounding (double) cast does nothing. This holds for xyadTime, pangleTime and adTime, and for the elapsed time since AdTimeStore.startTime. Dropping the casts leaves the same BigDecimal(double) constructor call with the same argument. The later rounding and "%f" formatting see identical values.

I am deliberately not switching constructors or changing how the value is built, because this is meant as a pure cleanup. The same tidying is going on elsewhere, such as the needless Integer and FragmentMain casts, so the casts here go in the same pass. A test should pin the formatted output for a known input, such as the 1250 ms case the comment describes, giving "1.300000", both before and after the cleanup.